The tracking calls in the login screens no longer match how the analytics team names its events. Existing-user ("welcome") and new-user flows are labelled "login" and "register", and the channels are labelled loosely. The phone-code and password screens both report verification-login success and failure through one shared call, so the data cannot tell the two apart. Tracking should be named by flow (welcome vs. new user) and by channel (one-key, phone code, password), with separate results per channel. When and in which branch each event fires must stay the same.

Today the phone-code screen calls LoginTracker at a fixed set of points. The back button fires trackRegisterBack only when isLogin is false, then LoginStateHelper.onLoginPageBack for every back press. The submit button fires trackPhoneLoginClick or trackPhoneRegisterClick depending on isLogin. Each switch-type link fires trackPhoneLoginSwitch or trackPhoneRegisterSwitch with the left or right label. onLoginSuccess and onLoginFailed report the result, and for loginFlag 2, 3 or 4 they also call trackVerifyLoginSuccess or trackVerifyLoginFailure. The password screen calls those same two verify methods. That shared pair is the one real gap in the data. The rest is a naming mismatch: the names say login or register, but the event scheme is organised by welcome versus new user.

I'll rename the tracker API along two axes and leave the call sites where they are. Flow becomes a prefix: Welcome when isLogin is true, NewUser when it is false. Channel becomes the middle part: OneKey, Phone or Password. A switch-link tap becomes a ChildClick of its channel. In this file that gives trackWelcomePhoneClick and trackNewUserPhoneClick for submit, and trackWelcomePhoneChildClick and trackNewUserPhoneChildClick for the switch links. The register-mode back press becomes trackNewUserDropOff, and LoginStateHelper's back hook becomes trackPageBackByButton, since it is only reached from the button handler. The results become trackPhoneLoginResult and trackPhoneLoginFailed, with their own trackPhoneAccountVerified and trackPhoneAccountFailed. The password screen gets Password counterparts for each.

I could instead pass the channel as a parameter to a shared verify method. But every other tracker call is already one method per event, and the code picks the variant with if/else on isLogin. Distinct methods keep that style and keep each call site readable at a glance. Renaming in place, rather than adding the new methods next to the old ones, means no stale caller survives unnoticed: the compiler flags every leftover.

Behaviour must not move. The isLogin checks stay as they are, and the NewUser drop-off still fires only when isLogin is false. The back hook still runs before onBackPressedAction. The argument to the result call stays entity.getIsReg() == 2, so any other value still reports false. The verify calls stay gated on loginFlag 4, 2 or 3, so flags 0 and 1 report only the general result. Button and switch labels keep coming from phoneInputView.getBtnContent() and from switchTypeView's left and right content.

Other places change with this file. LoginTracker itself needs the new method names. Whether the event-name strings inside it also change still needs a look against the scheme. LoginStateHelper needs its renamed method. FastLoginFragment moves to the Welcome/NewUser OneKey names, including the auth success and failure callbacks. PwdLoginFragment moves to the Password names and its own verify pair. PhoneInputView's voice-code call becomes trackVoiceCodeRequest. The password screen's listener and auth helper methods are renamed in the same pass, so PwdInputView and the mobile-auth helper will probably need matching edits. BaseLoginFragment's imports are affected by related renames too.

A test should check the mapping per branch, not just that the code compiles. Phone success with loginFlag 3 must call the phone-verified event and never the password one, and the same holds the other way round on the password screen. Flags 0 and 1 must call neither. A back press in register mode must fire the drop-off before the back hook, and in login mode it must fire only the back hook. The isReg flag passed to the result event must be true only for 2.